The compatibility results screen leaks resources once the user leaves it. The heart's pulsing animation repeats forever and keeps running after the activity is destroyed. A pending banner-ad retry can still fire against an AdView that has already been destroyed. When the share image is written to the cache, the output stream is not closed if compressing or flushing throws. The share path in the "see more" screen has the same stream problem. Tearing down the screen should stop all of this work, and writing the share image should always release the file, even when it fails.

Right now `cargarEfectosVisuales` builds two `ObjectAnimator`s, one on `scaleX` and one on `scaleY` of `ivCorazon`. They are local variables with `ValueAnimator.INFINITE` repeats in `REVERSE` mode. Nothing holds a reference to them after the method returns. That means `onDestroy` has no way to cancel them. An infinitely repeating animator keeps the target view, and through it the activity, reachable until it is stopped. So a destroyed activity keeps animating and cannot be collected.

The ad retry has a similar lifetime problem. When the banner fails to load and the retry count allows another attempt, the failure callback creates a fresh `Handler` and posts `adView.loadAd(adRequest)` after `delayMillis`. Each posted runnable sits in the main looper's queue. If the user leaves during that delay, `onDestroy` calls `adView.destroy()`, and then the runnable still runs `loadAd` on the destroyed view. Because a new Handler is made each time, there is nothing to call `removeCallbacksAndMessages` on.

The fix I prefer is to promote the state to fields instead of adding flags. The two animators become fields, and the handler becomes a single final `handlerReintentos` created with the activity. The retry logic then posts through that one handler. In `onDestroy`, I clear its queue with `removeCallbacksAndMessages(null)` and cancel both animators, null-checking them in case `cargarEfectosVisuales` never ran. I considered checking an "is destroyed" flag inside the runnable. That would still leave the runnable and its captured references queued until it fires, so cancelling at the source is cleaner. I also considered combining the animators into an `AnimatorSet`. That would change how the effect is built, and all I need is to be able to stop them.

Order inside `onDestroy` matters. Callbacks should be removed before `adView.destroy()`. Since they all run on the UI thread, nothing can slip in between. `super.onDestroy()` stays first, as it is today. Cancelling an animator that has already ended is harmless.

For the share image, the code opens a `FileOutputStream` on `horoscopo.jpg` in the external cache, compresses the bitmap into it, flushes and closes. Any exception from `compress` or `flush` skips `close()`. The outer try presumably catches it, but the descriptor leaks. Wrapping the stream in try-with-resources guarantees it closes, and the explicit `close()` goes away. I keep the `flush()`; it is redundant but harmless. `VerMasActivity` has the same pattern around `finalBitmap`, so it gets the same treatment. I leave `setReadable` and the later content URI sharing untouched, because they run after the block, as before.

To test this, open the compatibility screen and leave it. Check that no animator remains running and that the activity can be collected, which a leak detector would show. For the ads, force a load failure, finish the activity within the retry delay, and confirm `loadAd` is not called afterwards. For the share path, make compression fail and verify that the stream is closed and the error is still handled by the existing catch.